Several screens each repeat the same loop over CityDB's province list to find a province by its id: the my-city screen, the air-quality province screen and the rain search "more" screen. I want one shared lookup used everywhere, so the behaviour stays consistent and the duplication goes away.

In ActivityMyCity, the code takes the current show city from CityDB. It then walks every entry of getProvinceList() and keeps the one whose id equals spotItem1.parent_id, leaving spotItem null if none matches. ActivityAirQualityProvince.provinceName and ActivityMore.loadData do the same walk, each in its own way: one returns on the first match, and the other two keep overwriting on every match, so the last one wins. I add a getProvinceById(String) to CityDB that returns the first match or null. Each caller then keeps its own fallback: the empty string for the name and the custom_name, and null for spotItem.

The one change in behaviour is that duplicate province ids now resolve to the first entry instead of the last. That should be harmless if ids are unique, but it is worth confirming. The helper calls province.id.equals(id), so a null id does not throw; it just finds nothing. A province with a null id would still throw, as it does today. In ActivityMyCity the code after this still has to handle spotItem being null. A test should check that a known id gives the right province, an unknown id gives null, and the callers fall back to an empty string.